The supplier options screen, which exports the signed-in user's suppliers to an .xls file, is hard to read and maintain. It refers to the spreadsheet writer, Firebase start-up and App Check through classes and methods with opaque short names like k_2, d_2, h_2 and f_2.r, whose meaning is unclear. Nobody can tell what a line does without tracing it. Please rewrite the screen against the libraries' public, named APIs. The exported sheet, its styles and layout, and the login check must stay exactly as they are now.

Today this activity does two things through cryptic identifiers. In checkLogin it calls f_2.r(this) and then u2.e_2.c().e(a3.b_2.b()) before it gets the database instance. In the export path it builds a workbook from k6.k_2.a(file), creates a sheet with g("Lista Fornecedores", 0), and reads it back with h(0). It then makes three fonts and three cell formats, merges the title row, writes a title, eleven header labels and one row per supplier, adds a total line, autosizes columns, and writes and closes the file. Every step goes through names like i_2, h_2, d_2, j_2, r1_2 and l_2, so a reader has to guess at each one.

From how they are used, these map onto the jxl write API and the Firebase bootstrap. The workbook is a WritableWorkbook made by jxl.Workbook.createWorkbook. g and h become createSheet and getSheet. i_2 is WritableFont, with ARIAL and BOLD as its constants. h_2 is WritableCellFormat, whose Y, b0 and c0 become setAlignment, setWrap and setBackground. d_2 is Label, with m as setCellFormat. On the sheet, i, h, e and b become mergeCells, addCell, getColumnView and setColumnView. k6.e_2 is CellView, with setAutosize. i and f on the workbook become write and close. The two exception types are RowsExceededException and WriteException. On the Firebase side, f_2.r is FirebaseApp.initializeApp, and the second call installs the Play Integrity App Check provider factory. The other export screens and TornarPremium need the same mapping, and I'll use the same names there so all of them read alike.

I'm doing a straight one-for-one rename and not reworking the export, for example by pulling the repeated label, format and add steps into a helper. The goal is readability with identical output, and keeping the structure lets a reviewer check each call against its old counterpart. The alignment and colour constants need the most care. a_2.f becomes Alignment.CENTRE. q6.e_2.p0 becomes Colour.GRAY_25 for the title and header styles, and q6.e_2.g becomes Colour.WHITE for the text style. I'll use the same choices in the sibling files so the formatting matches across all the reports.

The behaviour stays as it is, including the quirks. The merge loop still runs once and merges columns 0 to 11 on row 0. The autosize loop still covers columns 1 to 11 and leaves column 0 alone. The "Selecione uma UF" placeholder still becomes an empty state cell. The total still goes in column 1, one row below the last supplier. The error handling around workbook creation also stays as it is, and so does the order of the catch blocks. RowsExceededException is caught before WriteException, which probably compiles only because it is the narrower type, and I should confirm that in the library.

Other places need a look too. The build file has to declare jxl and the Firebase App Check Play Integrity artifact so the fully qualified names resolve. The project also needs a check for any remaining references to the short-named packages q6, s6, t6, k6, r2, u2 and a3, both in this file and in the files not yet touched.

For a test, I'd export a small known supplier list and read the file back. It should check that sheet 0 is named "Lista Fornecedores", that row 0 holds "LISTA DOS FORNECEDORES" merged across the expected range, that row 1 has the eleven headers from "Nº" to "OBSERVAÇÕES", and that each supplier's fields land in columns 0 to 10. It should also check that a placeholder UF gives an empty cell and that the total reads "Fornecedores: N" in column 1. Another case is an empty list, where the total should appear on row 2 as "Fornecedores: 0". Checking the background colours of the title, header and body cells would confirm the constants were mapped correctly.